The `IdentityEffect` callback is named as if it fires only once, when loading finishes. In fact it fires every time the identity or the loading state changes, and can fire many times. Callers are misled by the name. The parameter should be named to match how it actually behaves.

`IdentityEffect` takes a lambda called `onLoadingComplete`. It calls it from a `LaunchedEffect` keyed on `identity` and `isLoading`, so it runs on every change of either key. That includes going into loading as well as coming out of it. The comment above the effect already says the callback can be called many times. The name suggests a one-shot completion event, and a caller could reasonably write code that assumes it only runs once.

I could change the behaviour to match the name, for example by checking `!isLoading` before invoking it. But the existing comment states plainly that it can be called many times, so I'm keeping the behaviour and renaming the parameter to `onLoadingChange`. The comment needs to use the new name too. Any call sites that pass this argument by name will have to be updated, and I still need to look for those. A test should confirm the callback fires on each change of `identity` or loading state, not only when loading completes.